String lookups for localized messages are split across an `AppResources` holder that exposes several parallel groupings: `StringRes`, `StringRes2`, and in one place a lowercase `string`. Which grouping holds which key is inconsistent from file to file. That makes every call site harder to read and harder to check. It also sits apart from the standard Android resource class that the rest of the app and its tooling expect.

I want every lookup of these `kOSCVG…` strings to go through the project's generated Android resources, in one uniform way. That covers the network, authentication and unknown-type error messages and the enum display labels. The text users see must not change.

In this Retrofit client, the authentication failure paths build an `APIException` with code "LAP020002". These include the missing realm or nonce case and the two account-sync branches. Their message is read through `App.getInstance().getString(AppResources.StringRes.kOSCVGReqError_site_device_v1_alarmhost_X_en_authentication)`. When the response body is null, the client throws "OSCVG000007" with `AppResources.StringRes.kOSCVGNetworkException`. Other classes read the same kind of keys from `AppResources.StringRes2`, and `CloudRetrofitClient` uses `AppResources.string`. The holder is a second, hand-shaped index over resources that Android already indexes in the package's `R` class.

The fix I want is the plain one. Import `hik.business.os.convergence.R` instead of `AppResources`, and call `getString(R.string.<key>)` at each site. I'm choosing not to normalise the `AppResources` groupings into a single nested class. That would keep a parallel index that has to stay in sync with the XML, and it would still differ from how the rest of Android code reads strings. Going straight to `R.string` also means a missing key fails at compile time against the real resource set.

This only works if each key name exists as a real string resource in this module's `R`. I still need to look at the resource XML to confirm that `kOSCVGReqError_site_device_v1_alarmhost_X_en_authentication`, `kOSCVGNetworkException`, `kOSCVGUnknownType` and the enum label keys are all defined there. I also need to confirm they are not only reachable through whatever `AppResources` pointed at. The error codes passed to `APIException` and `ErrorMessageBuilder.build` stay exactly as they are, as does the control flow around `throwException`. Only the resource reference changes.

The same swap has to happen everywhere `AppResources` is imported. That includes `CloudRetrofitClient`, `ExceptionConverter`, `ErrorInfo` and `EventModel`, plus the enums `ReceivePerson`, `ReceiveType`, `DeviceRegisterType`, `DeviceType`, `FilterViewModel.FILTER_TIME_TYPE` and `EventFilterModel`'s event types. The enums resolve their labels when the class loads, so they still depend on `App.getInstance()` being ready. This change doesn't alter that. Once no references remain, `AppResources` itself can probably be deleted, but I should search the whole project before removing it.

For testing, the build compiling is the first check, since a wrong key won't resolve. Beyond that, a test should pin the message text on the "LAP020002" authentication path and on the null-body "OSCVG000007" path, so that it matches the localized strings. It should also check that the enum display names come out as before under a fixed locale.